The template strip model uses misleading field names. `text` holds an image path, `visible` marks the plain colour card, and `dismissible` marks the chosen template. Anyone reading the adapters or the edit panel misreads what each flag means. Rename them so the names say what they hold, with no change in behaviour.

Today BannerNotice has `text`, `visible` and `dismissible`. Its own doc comment has to explain that these mean image, plain card and chosen. TemplateAdapter and TemplateNfreeAdapter call `isVisible()` to decide between loading `getText()` and showing the plain card. EditPanel sets `visible` on the plain entry and `dismissible` in `setSelectedPosition`. The names don't match their use. The sibling models ToggleOption, SettingEntry and NotificationPayload have the same problem, so I'm renaming them in the same pass. I'm choosing `imagePath`, `plainCard` and `selected`. `selected` lines up with ToggleOption's new `selected`, so the selection flags read the same across models.

I'm keeping the public fields and the getter style as they are. Switching to accessors everywhere would widen the change for no gain. Every reader and writer has to move together: both adapters, EditPanel, TemplateFragment, and probably other users of these models that still need a look. The adapter comments that mention `getText()` should be updated too. The value semantics don't change. The asset-relative path is still prefixed in TemplateAdapter, and the full URL is still passed straight through in TemplateNfreeAdapter. A test should pin down that the plain card entry still shows no image and that exactly one entry carries `selected`.